Message and notice details, and mail details, display administrator-written HTML incorrectly when the text contains a per cent sign or a hash: content is cut off or garbled. Readers should see exactly what was written, so the detail view must render such characters faithfully.

Right now InfoDetailActivity hands infoEntity.getContent() to webView.loadData with the mime type "text/html; charset=UTF-8" and no encoding. loadData builds a data URL from the string, so the WebView treats the body as URL text. A "#" is then read as the start of a fragment, which can drop everything after it, and a "%" followed by digits can be decoded as an escape. Percent-encoding the content before passing it would work too, but it is fragile. I would rather use loadDataWithBaseURL with a null base, "text/html" and "utf-8", which takes the string as literal HTML. File access stays off, so I only update the comment to name the new call.

MailDetailActivity has the same loadData call, so it needs the same switch. The tests should check that content such as "<p>欢迎加入，100%用心 #新人#</p>" and a mail with "问候 100% #1" come out exactly as written in the detail view.